Several test classes each carry their own copy of a "wait for a condition while running the main looper" helper. The copies differ in timeout, step size and whether they advance the looper's clock. Some give up after 10 seconds, and some never advance looper time, so delayed posts can stall them. The tests need one consistent waiting behaviour that handles both real-thread work and delayed main-looper work.

In the list-screen helper, waitFor idles the main looper, sleeps 20 ms per step, and fails with "timed out" after 10 seconds. Its idle() only runs tasks that are already due and never moves the looper clock. So anything posted with a delay, such as a splash delay or player callbacks, never fires, and the wait can time out. The service test already uses idleFor plus a 60-second limit. The splash and ads tests each loop 500 times with idleFor(20 ms) and 20 ms sleeps. The main-activity test sleeps 25 ms and only idles. These are the same idea with drifting details.

I'll move one version into a shared test helper and have every class import it statically. That is better than keeping the list-screen copy and pointing the others at it, because the service test lives outside that package. The shared version idles once first, then each step sleeps 20 ms and advances 20 ms of looper time, with a 60-second limit. It fails with "timed out" rather than a bare assertTrue, and it covers both real threads and delayed posts.

Once this file no longer offers waitFor, callers that imported ListScreens.waitFor must import the shared one. The old local copies and their now-unused imports (BooleanSupplier, Duration, assertTrue) go. The shared helper throws InterruptedException, so splash tests that didn't declare it now need throws clauses.

One edge case: advancing looper time in every step can make taps close together look like a double tap. The main-activity touch helper probably needs to idle for the double-tap timeout before each press. The existing tests passing unchanged under the shared helper is the check here.